The local notification receiver's alarm handling is harder to read than it needs to be. A single-letter variable holds the stored class, and a throwaway local holds the notification service name. These should become clear names or direct uses, with behaviour unchanged, as part of a wider readability cleanup.

In LocalNotificationReceiver's receive path, the stored "localClass" preference is read into a variable named c and compared against the intent's "class" extra. A mismatch returns early without advancing the queue. Context.NOTIFICATION_SERVICE is copied into ns just to be passed to getSystemService. Neither local adds meaning. I want to rename c to localClass, matching the preference key, and pass Context.NOTIFICATION_SERVICE straight to getSystemService, dropping ns.

This is purely cosmetic. The equality check keeps the same receiver and argument, so the early return still fires on exactly the same mismatches, including when the preference is missing and defaults to "". The title, icon, num-based ids and the try block that swallows failures are untouched. The same kind of tidying is going on across the project: typed key iterators, inlined return values, dropped unused locals. Since behaviour is identical, I don't need a new test. An existing check that a mismatched class posts no notification, and a matching one does, would still hold.